On devices older than API 16, push notifications from the GCM service show up without a title or text. Tapping them does not reliably open the app at the right place, because the legacy Notification is built with only a contentIntent and no event info. The title should be the app name, the text should be the message, and a tap should open NotificationNavigator with the right extras. A test should pin this down.

In the pre-Jelly Bean branch of GCMIntentService, the code builds a Notification with the icon, message and time. It calls context.getString(R.string.app_name) but throws the result away, then assigns the PendingIntent directly to notification.contentIntent. setLatestEventInfo is never called, so the legacy notification has no title or text set. On those platforms that leaves an empty, broken entry. The simplest fix is to keep the app name in a local title, build the PendingIntent into a local, and hand title, message and intent to setLatestEventInfo. That call also sets contentIntent, so the separate assignment goes away. The newer branch could be reused for old devices too, but the split by SDK level is already there, and the legacy API is what those platforms expect.

For the test, I force Build.VERSION.SDK_INT to 15 with ReflectionHelpers so onMessage takes the old branch. I send a "Repeat" message and check that EXTRA_TITLE is the app name and EXTRA_TEXT is the message. I also check that the saved tap intent targets NotificationNavigator and carries startingpoint. The other Repeat extras are probably worth covering later. Separately, NotificationNavigator silently swallows exceptions, so I'll log them under the "Exec" tag to make failed navigation visible.